The dedicated "noise controls with one earbud" screen does not reliably reach the earbuds. When the user switches the setting off there, the earbuds should stop applying noise controls with one earbud, just as they do when the toggle on the hearing enhancements screen is used. Both screens control one setting and should behave the same.

In SwitchCheckListener, the branch for NoiseControlsWithOneEarBudActivity only acts when the stored setting differs from the new switch state. It compares against settings.oneEarbudNoiseControls. The value the earbud side follows is probably ancWithOneEarbud, which the hearing enhancements switch seems to use. If those two fields drift apart, the comparison can find "no change" and send nothing, so turning the switch off on the dedicated screen never reaches the earbud. The fix is to compare against ancWithOneEarbud. I am not adding a second write path, because the comment there says this branch does not write the setting itself. The switchChecked flag still only suppresses the one device message, and the broadcast still goes out either way.

The existing one-earbud test already enables the setting from the hearing enhancements screen. I will extend it. It should open NoiseControlsWithOneEarBudActivity, check that its switchBar starts checked, uncheck it, and pump until the StandInEarbud reports isAncWithOneEarbud false. That pins down that the dedicated screen reads and changes the same state the earbuds use.